ActivityMyScan no longer compiles against the current AppConfig: the Java call that checks whether the config is available does not resolve. The screen needs to build again. Its storage-permission explanation panel should still appear only when permission is missing and AppConfig reports available.

Before asking for storage permissions, ActivityMyScan checks `permissionRequester.isGranted` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When those are missing and `AppConfig.Companion.getInstance().isAvailable()` is true, it fills `secondText` and `firstText` and makes `contentLayout` visible. Java reaches the Kotlin singleton through `AppConfig.Companion`. That accessor probably no longer matches how AppConfig exposes its companion, because the member Java should use is now `companion`. The same round of Kotlin/Java interop fixes also touches MeFragment, which drops `@Override` from `onReady` and calls `ImageViewKt.loadImage` without the synthetic default-argument parameters.

The smallest fix is to point the reference at `AppConfig.companion` and leave the condition, the texts and the visibility logic alone. Adding a Java-friendly static on AppConfig would also work, but it touches the Kotlin side for a single caller. Other Java callers of `AppConfig.Companion` probably need the same change, and I still need to search for them. The check to pin down is that the panel shows only when permission is missing and `isAvailable()` is true.